Callers of the shared-preference config objects (SpFunctionConfig, SpUserActionPersistence, SpHideFunction) go through accessors with a stray "2" suffix, such as getHasShowdToujiao2 and getClipUserSource2. Writes elsewhere already use the unsuffixed names. Callers should use one consistent set of property names so reads and writes clearly refer to the same stored values.

In this activity's onCreate, the "toujiao already shown" flag is read through SpFunctionConfig.INSTANCE.getHasShowdToujiao2(). The trade-report check reads spUserActionPersistence.getHasSyncToSelf2() before calling SpGuideRecode.ensureTradeReportFlags(). Across the codebase the same suffix shows up on getClipUserSource2, getClipProperty2, getDateBillChecked2, getEnableDoraemon2 and others. Meanwhile setters such as setClipUserSource and setEnableDoraemon already use the plain names. That mismatch makes it hard to see that a read and a write touch the same key. I'm probably standardising on the unsuffixed Kotlin properties rather than renaming the setters to add the suffix.

Here I only switch the two getters. The logic around them stays as it is: the toujiao log line, the negated sync check and the ensureTradeReportFlags call. Every other caller (UserSourceManager, ClipUtils, BillCheckRequest, DebugMenu and the rest) has to move at the same time, or the build breaks wherever a suffixed accessor remains. I still need to check that each unsuffixed property maps to the same stored key and default as its "2" form. A test should confirm that the toujiao flag and the sync-to-self flag read back what was previously written.